The settings dialog class keeps its reference to the game screen in a field and constructor parameter named gameActivity, but its type is GameActivity.PlaceholderFragment, a fragment and not an activity. The same class also has a real Activity field, so the name misleads anyone reading or changing the code. Two methods also declare an unused local copy of that reference, which shadows the field and does nothing. Please tidy this up so the names match what the objects are and the dead locals are gone. Behaviour of the dialog must not change.

In this settings class the constructor takes an Activity, a GameConfig, a GameEngine and a GameActivity.PlaceholderFragment, and stores the fragment in a field called gameActivity. All uses of that field call fragment methods. resetToDefault and onClickArrows call setArrowShowHide, resetToDefault and the scoreboard cycling handler call setScoreboardShowHide, and adjustGudidingWidthRenderer reaches gameRenderer to set arrowWidth from guidingWidth / 1000f. Every one of those calls is guarded by a null check on the field. Next to it sits a separate activity field used for toasts and inflating the layout. Having both "activity" and "gameActivity" when only one is an Activity is the confusion I want to remove.

The cause is only naming. I'm renaming the field and the constructor parameter to gameFragment. I'll do it in place rather than change the field's type or wrap it in something else, because the type is already right. Callers pass the fragment positionally, so the parameter rename doesn't touch them. I should still check that nothing outside this class reads the field directly, since it is package-private. If something does, it needs the same rename.

There are two dead statements, one in resetToDefault after the lockOrientation reset and one at the end of the lockOrientation click handler. Each declares a local GameActivity.PlaceholderFragment gameActivity = this.gameActivity and never uses it. Under the old name these locals shadowed the field. After the rename they would just be stray assignments, so I'm deleting them. Neither one has side effects, so removing them changes nothing at runtime. The blank line before the one in the click handler goes as well.

Edge cases are only the null paths. The dialog can probably be built with a null fragment, for example when it is opened outside a game. Every access keeps its `!= null` guard, and the renderer access keeps its second check on gameRenderer. I'll keep those conditions exactly as they are under the new name and not weaken or reorder them. The misspelled method name adjustGudidingWidthRenderer stays as it is here, since renaming it would mean tracing its callers and is a separate job.

No automated behaviour test should change. The useful checks are that the class compiles with no remaining reference to the old field name, and that resetToDefault, the arrow toggle, the scoreboard cycling and width adjustment still update the fragment when it is present. They should also do nothing when it is null and not throw. A quick manual pass in the settings dialog, both in-game and from outside a game, would cover that.